The playback sync view model no longer builds against its base class. It reads the current device and the window controller as if they were properties, and it calls getter functions for the device id list, the channel id list and the list type. The base view model does not expose these members in those forms, so the references fail to resolve and the playback module stops compiling. Please make the sync view model use the base class members as they are now declared. Sync playback, recording, snapshots, audio and record-plan checks must keep behaving exactly as they do today.

The sync view model is a thin layer over PlaybackBaseViewModel. Almost every method reaches into the base class for three kinds of state. The first is the current device, read as `currentDevice` for channel status, fish-eye support, AV sync mode, doorbell mate details and the record-plan and cloud-tip checks. The second is the window controller, read as `windowController` to play, stop, record, snapshot, set speed and set playback type 16. The third is the id lists and the list type, read through `getDeviceIDs()`, `getChannelIds()` and `getListType()`, which feed the sync-play main channel lookup, device-bean and channel-bean lookups and the stream-mode count.

The build breaks because these access forms no longer match the base class. In Kotlin, `currentDevice` only resolves if the base declares a property or a Java-style getter. If it declares a plain function `getCurrentDevice()`, property syntax does not resolve. The same holds for `windowController`. The id lists and list type go the other way: writing `getDeviceIDs()` from Kotlin only works if the member is a function or Java getter. If it is a Kotlin property, it has to be read by its name. The base class members are probably `getCurrentDevice()` and `getWindowController()` as functions, and `deviceIDs`, `channelIDs` and `listType3` as properties. Related edits elsewhere in the project point to the same kind of alignment, for example `isSupportNormalPreview`, `iccID` and `listType` read as properties in the preview view model. I still need to check the base declarations before editing.

I will change only the call sites in this file and leave the base class alone. The base class is shared by other playback view models. Renaming or re-wrapping its members to fit this file's old syntax would push the same mismatch onto every sibling. Adding local shim properties here would hide the real API and invite drift. Using the declared members directly keeps this file in line with the others. The name `listType3` is unclear, but it is what the base exposes for the list type. I will confirm it carries the same value `getListType()` used to return, because the audio and record-plan lookups depend on it.

Behaviour should not move. Property reads in Kotlin already went through a getter on every access, so calling `getCurrentDevice()` twice in the doorbell-mate branch of isAudioSupported costs the same as before. It also sees the same device on each call unless the selection changes in between, which was equally true before. initWindowController still sets the stream mode from the channel id count before checking hasWindowController. It still calls `setPlaybackType(16)` every time, including on a reused controller. The stop path still targets all cells, and the mate branch still falls through when the mate id is null.

Outside this file, any other subclass or Java caller that relied on the old forms needs the same treatment. The preview activity, preview view model and panorama cruise screen are already being brought in line. I still need to look at the remaining playback view models that extend the same base.

The first check is that the playback module compiles. Beyond that, a test should pin isChannelOnSameDevice returning 1 only when window 1 holds the sync main channel of the first device. It should check isAudioSupported, both through a doorbell mate with a non-null mate id and through the window fallback. It should check isRecordPlanSupported for a dual doorbell, a multi-channel non-NVR device where one channel supports a plan, an NVR, and a shared device. Finally, it should check that initWindowController applies the stream mode and playback type 16 whether or not a controller already exists.